The reflection-based JSON helper in ReflectJson uses terse, cryptic parameter and local names such as `o` and `pro`. This makes `invokeGetter`, `getDeclaredFieldNames` and `toJsonString` harder to read than they should be. It is part of a wider cleanup that gives code across the project descriptive names. The helper should read clearly, and its behaviour and public signature should stay exactly as they are so callers are unaffected.

Today `toJsonString` takes an object `o`. It asks `getDeclaredFieldNames(o)` for the declared field names, then loops over them. For each name `pro` it calls `invokeGetter(pro, o)`, which builds a getter name from a decoded prefix plus the capitalised property name and invokes it reflectively. It casts the result to String and puts it into a JSONObject when `TextUtils.isEmpty` says it is non-empty. The logic is fine. The only problem is that `o` and `pro` say nothing, and other parts of the codebase are getting the same treatment, such as the device-id provider and its getter.

I'll do a pure rename: `o` becomes `object` in all three methods, and `pro` becomes `property` in the loop. I'm leaving the decoded strings, the exception handling, the String cast and the empty-value check alone. Changing any of them would mix behaviour changes into a readability pass. I also considered renaming the methods themselves, but `toJsonString` is public and may have callers elsewhere. Parameter names in Java are not part of the signature, so renaming them is invisible to callers. Nothing else needs to change for this file.

There are no new edge cases, because every path, including the null returns after caught exceptions, is untouched. A test, if one is added, should pin the current behaviour. A bean with String getters serialises to a JSON object containing only its non-empty values, so a quick check before and after confirms identical output.